The leaderboard view reads its cached page preferences and the bundled error page from the service's global context rather than from the view it renders into. When that global context is missing or stale, loading or falling back to the error page breaks. Both lookups should use the view's own context.

Today, when the leaderboard HTML loads, the code opens the "WelvirixSharedPreferences" preferences from Welvirix_Constants.getServiceContext(). The cache handling depends on these: a live result is written as the new cache, and a null result removes the entry. On the fallback path, which uses the "file:///android_asset/welvirix_www/" base URL, the same global context supplies the assets, and welvirix_www/errorpage.html is read from it. That global context is probably not set in every running mode, or may belong to something already torn down. The view that will show the page, currentWelvirixView, is a Context on hand at that moment. So I take both the preferences and the assets from it.

I could add a null check on the service context, but that only hides the problem: there would be no cache and no error page. The preference name and mode stay the same, so the stored entries are still found. The voting leaderboard manager does the same lookups and needs the same fix. A test should show that loading, caching, and the error-page fallback all work when no service context is set.